In MineFt, the field names are swapped against what they hold. The pending nickname edit is parked in `imageUrl`, and the uploaded head-photo key is parked in `nickname`. Anyone reading the success observer sees a nickname written from `imageUrl` and a photo loaded from `nickname`. Behaviour is fine, but the names should match their contents so the code stays maintainable.

The success observer switches on `uploadStep`. In step 1 it sets `userName` and the session nickname from `imageUrl`. In step 4 it stores the session head photo from `nickname` and builds the image URL from it. `NicknameDialogListener` writes the dialog input into `imageUrl`. `HeadPhotoUploadFunc` writes the quote-stripped server result into `nickname` and sends it as `headPhoto`. The comments apologise for the mismatch instead of fixing it. I rename the two fragment fields to `newNickname` and `headPhotoKey`. That is cheaper and clearer than keeping the old names and adding more comments. Repurposing a single shared field for both steps would also be a worse choice, because it hides intent further.

This is a pure rename. The map keys "nickname" and "headPhoto" stay as they are, and so do the quote stripping and the step numbers. The writers in the dialog listener and the upload func have to move together with the observer. I also need to search for any other reads of these two fields. A test should check that step 1 updates the displayed and session nickname, and that step 4 stores and loads the uploaded key.